The list of the user's ressorts only contains ressorts already saved in the user's own table. Ressorts that come from the app's push-ressort configuration never appear until the user has stored them, so new or default ressorts are invisible. The list should show the stored ones in the user's order, followed by any configured ressorts not yet stored.

Right now getUserSortedRessortEntities returns exactly what the RessortEntityDatabase dao's getAllRessortEntities gives back. That table's row order is the user's order, but it only knows about ressorts the user has already touched. The configured push ressorts live in the standard database, which DatabaseStandard provides, and are read through daoPushRessort().getAllPushRessorts(). So anything new in the config is simply missing from the list. I want to keep the stored rows first and in their order, then append config entries whose key matches no stored ressortId. Each appended entry becomes a RessortEntity built from key, value and defaultActive. I won't write config rows into the user table here, because a read should not grow the table as a side effect.

The standard database instance and its result may be null, and entries may be null too. I fall back to an empty list and drop null entries. defaultActive appears to be a string, so I parse it with toBoolean(). Anything other than "true", ignoring case, turns into false. A test should check three things: stored order stays the same, config ressorts already stored are not duplicated, and unstored ones appear at the end with the right active flag.